The project does not build: the observer that dispatches cart results still refers to the cart entry controller's nested callback type through a name the Java compiler does not accept. It appears both in an import and in several casts and factory calls. Until this is fixed the cart screens that rely on the observer (entry updates, bulk entry updates, cost-center updates, quick-add) cannot be compiled or shipped. The goal is for the file to compile and resolve the callback type correctly. Runtime behaviour must stay the same: the same success and error results are posted for cart updates.

Right now `CompositeResultObserver` imports `AbstractCartEntryController$Callback`. It uses that name in six places. It is the cast for the value handed to `CartCostCenterFragment.onEntryUpdateCallback`, `CartFragment.onEntriesUpdated` and `CartFragment.onEntryUpdated` in cases 4 to 6. It is also the receiver of `createSuccess()` and `createError(...)` in the cart modification handler. The `$` form is the binary name of a nested class, not a source-level name. Unless a top-level class literally called `AbstractCartEntryController$Callback` exists in that package, and I don't expect one, javac cannot resolve the import, and every use after it fails too. So this is a pure compile problem. The logic around these references is fine.

The fix is to import the outer `AbstractCartEntryController` and write `AbstractCartEntryController.Callback` at each use. I could instead add a single-type import of the nested `Callback` and write the bare name. But `Callback` is a very generic name and easy to confuse with other callback types near this code, such as the `updateCallback` that gets `onCartUpdated()`. Keeping the qualified form makes it obvious which type the casts and factories belong to, and it keeps each use close to the text already there. That matters more here than saving a few characters.

Behaviour must not shift. Success is still posted even when `data` is null, and only the tracking over `CartModificationList` is skipped then. A `BackendError` still passes its own `errorList` into `createError`. Any other failure still becomes one generic `Error` built from the localized `cart_quick_add_error_message`. The dispatch cases keep their numbers and targets. I also need to check that `Callback` really is a static nested type reachable from this package with `createSuccess` and `createError` as static factories. The casts and calls as written assume that, so it still needs a look.

Other files probably carry the same kind of build breakage and need fixing in the same pass. They include a dialog click action and a quick-add key listener that read a default constant by a name that needs updating. There is also an editor action handler that calls a `SearchView` method that isn't part of its usable API instead of submitting the current query. The first check is simply that the module compiles. Beyond that, a test should confirm that a successful cart modification posts a success callback even with null data. It should also confirm that a `BackendError` posts an error carrying its own list, while any other error posts the single localized message.